EditInfoActivity passes bare integers to Android framework calls. It sets visibility with 8 and 0, requests orientation 1, sets dialog gravity 17, and asks for the "input_method" system service by literal string. Comments scattered next to these calls explain what each number or string means. A reader has to trust those comments, and they can drift from the code. The activity should use the named framework constants instead, so the code explains itself and the explanatory comments can go. Behaviour on screen must stay exactly as it is today.

The activity works, but it talks to the framework in raw values. The validation task's result handler hides the alert bar with setVisibility(8). showAlert makes it visible with setVisibility(0). onCreate locks the screen with setRequestedOrientation(1) and fetches the keyboard manager through getSystemService("input_method"). The nationality branches toggle nationalEctInput with 8 and 0. Both error paths in the info-loading task center the failure dialog with setGravity(17). Several of these carry a comment that exists only to translate the number, such as "Visibility 8 is View.GONE" or "17 is Gravity.CENTER". Others, like the nationality toggles and the second setGravity(17), have no comment at all. That inconsistency is the real problem: the meaning of a literal depends on whether someone bothered to annotate it.

I want each literal replaced by its framework constant. That means View.GONE for 8 and View.VISIBLE for 0. It means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Gravity.CENTER for 17, and Context.INPUT_METHOD_SERVICE for "input_method". These constants have exactly those values, so nothing changes at runtime. The change is purely about readability, and it lets lint and the IDE check that the argument belongs to the right constant family. An alternative would be to keep the literals and just add the missing comments. But that doubles down on the thing that drifts. Another option is local named constants in the class, but that re-declares what the SDK already provides. Using the SDK names is the obvious choice.

On imports, Context is already imported. View, Gravity and ActivityInfo are not, so I need android.view.View, android.view.Gravity and android.content.pm.ActivityInfo. I should make sure nothing else in the file already declares a simple name View or Gravity that would clash. As far as I can tell the class uses only widget types like Button, EditText and TextView, so it should be fine, but it still needs a compile to confirm.

The comments need trimming rather than deleting wholesale. In the result handler, the note that an empty message means every check passed is still useful; only the "Visibility 8 is View.GONE" part goes, and it becomes a simpler statement that the bar is hidden. In showAlert I keep the remark about the 700 ms shake on R.id.alert_edit and drop the visibility translation. In the JSONException branch, the point about the dialog not being cancelable is still worth keeping: the back key cannot close it, only its button can. So I strip only "17 is Gravity.CENTER". The comments in onCreate about orientation and the input method service disappear entirely, since the constant names say it all. The neighbouring comments about FormValidator instances and the task's timing relative to onCreate are unrelated and stay as they are.

For edge cases, the only risk is a typo that picks a neighbouring constant. Examples would be View.INVISIBLE instead of GONE, or a different orientation constant. INVISIBLE would keep the alert bar's layout space, which is visibly different, so I'll read each replacement against the old number carefully. The DialogFinishClickListener and DialogConfirmClickListener choices in the two catch blocks are untouched.

Testing-wise, behaviour should be identical. A UI check should pin down three things. First, the alert bar starts out visible when validation fails and is removed from the layout, not merely invisible, once the message is empty. Second, selecting ETC nationality shows the extra input and KOREA or CHINA collapses it. Third, the activity stays portrait on rotation. A server-failure path should still show a centered, non-cancelable dialog.